On the trip detail screen, tapping an event marker before the server's copy of the trip has arrived opens a dialog with raw coordinates. When the address lookup completes later, that open dialog keeps showing the coordinates. It should switch to the street address as soon as the address is known.

Right now TripPoint has no equals or hashCode, so two objects compare equal only when they are the same instance. The stored trip, which the Trips tab saves without addresses, and the server's copy produce separate TripPoint objects for the same event. Probably the detail screen checks whether the point behind the open dialog matches an incoming point before it fills in the address. With identity equality that check fails across the two copies, so the dialog is never updated. I could track points by list index or by an id, but a point's type together with its latitude and longitude already identifies it. Value equality on those three fields, with a hashCode that agrees except when one copy holds 0.0 and the other -0.0, keeps callers that use equals or collections working. Address stays out of the comparison on purpose, since the stored copy has none.

I compare the doubles with ==, which is enough because both copies come from the same data. I still need to check that the screen compares points with equals rather than ==. The test should open the screen while the server's replies are held back, tap the harsh-braking marker, and confirm the dialog shows coordinates. After the server's copy arrives, the same dialog should read "Navy Pier, 600 E Grand Ave, Chicago, IL".